In SearchTask, the track search query leaks its database cursor whenever something fails while rows are being read, for example a JSON error while building a result object. Leaked cursors waste resources and produce warnings. The cursor should always be closed, whether the loop succeeds or throws.

Right now SearchTask opens a Cursor with db.rawQuery. It loops over the rows with moveToNext, builds a JSONObject for each row, puts it into jArr, and logs it with jObj.getString. Only after the loop does it check isClosed and call close. Any exception inside the loop skips that close and leaves the cursor open. The JSON calls can throw JSONException, and reading columns can probably throw too. The exception is probably handled further out, so the task goes on while the cursor is leaked.

I'll wrap the loop in try/finally and move the existing isClosed check and close into the finally. That keeps the current behaviour on success. A try-with-resources block depends on what the project's API level and Java version allow, so I'll use the simpler form. Later queries in the method, such as the one after args.clear() and the filterId branch, probably need the same treatment and still need a look. A test should force a failure partway through the rows and check that the cursor ends up closed.